The Discord status embed is unreliable around shutdown and reloads. After the plugin is disabled, the JVM shutdown hook still fires later and posts another offline update. Each enable seems to register another hook, so repeated reloads pile them up. An asynchronous status update that overlaps with disable can leave the embed showing Online after the server has gone offline. Reloading settings also sends two updates back to back. The status channel should show exactly one accurate state: offline once disabled, one shutdown update at most, and no duplicate post on reload.

`registerShutdownHook` tries to skip re-registration by checking whether `Runtime.getRuntime().toString()` contains "DiscordStatusManagerShutdownHook". That string never shows up in the runtime's toString, so the guard never returns early. Every enable adds a new hook thread, and nothing keeps a reference to any of them. `disable()` cancels the update task and posts the offline embed, but leaves the hooks registered. I will keep the hook in a field, use a null check as the guard, and remove the hook in `disable()`. If the JVM is already shutting down, `removeShutdownHook` throws IllegalStateException. In that case the hook runs anyway, so I can swallow the exception and clear the field. I also need to confirm that every path which sets `isEnabled` to true goes through `registerShutdownHook`, because removing a null hook would fail.

The second problem is a race. `updateStatusTask` runs asynchronously and sets `currentlyOnline` to true before it builds the embed. Its own comment warns that a run after `disable()` undoes the offline state. If that run overlaps with `disable()`, it can flip the flag back and post Online last. I will make `disable()` and `updateStatusTask` synchronized so the two cannot interleave. A run that takes the lock afterwards still relies on the `!isEnabled` check at the start of `updateStatusEmbed`, so I should check that `disable()` clears `isEnabled` before it releases the lock. The cost is that disable may wait for one in-flight update to finish.

The reload path schedules the repeating task with an initial delay of 0 and then calls `updateStatusEmbed()` directly, so two updates go out at once. Starting the timer after one full `updateInterval` keeps the immediate update and drops the duplicate. Tests should check four things: enabling twice registers one hook; disabling removes it; an update racing with disable never ends Online; and reload produces a single immediate update.